When an adapter list fragment is recreated, the list doesn't return to where the user left it. Only the pixel offset of the first visible child is kept, so the list lands at its initial position with a stray offset. It should come back to the same item and offset.

Right now onSaveState stores a single int under the runtime class's simple name. That int is the first child's top minus the list's top padding, or 0 for an empty list. On restore, the code reads that offset and pairs it with listView.getFirstVisiblePosition(). On a freshly rebuilt list that is just the current first position, probably 0, not the one the user had scrolled to. So setSelectionFromTop applies the old offset to the wrong row.

I'll also save getFirstVisiblePosition() under the class name with a "_position" suffix. That keeps a separate entry per subclass and leaves the existing key and its meaning alone. On restore I read it back, with the live first visible position as the default, so a bundle saved without the position key behaves as it does today. The comment needs rewording, since it currently says the position isn't stored. A test should scroll to a non-zero item with a partial offset, save, recreate, and assert that both the position and the top offset match.